When the AI sparkle expand button on the empty journal page is recomposed on its own, it should re-run with exactly the handler, mentor and expanded flag it was first composed with. Today that restart goes through a shared helper picked by a numeric kind, so what it actually re-runs is hard to confirm. The button's icon must still draw with its colour filter.

At the end of AiSparkleExpandButton, the recompose scope's restart action is set to new ComposeContentLambda5(aiActionsHandler, item, expanded, changed, 1). That is a multi-purpose class that switches on a trailing kind number. Nothing at the call site shows that kind 1 leads back to AiSparkleExpandButton, or that it passes changed through untouched. The comment there asks for exactly that: the caller's original changed value, so the rerun recomputes every flag. I'd rather have a small Function2 whose whole job is this: AiSparkleExpandButtonRestartLambda. It holds the handler, the AiMentor and the expanded flag, then calls AiSparkleExpandButton with RecomposeScopeImplKt.updateChangedFlags(changed | 1). It is explicit and can be checked by reading it, with no hidden switch.

The button's icon content is currently built with IconContentLambda(21, icon, colorFilter). I'm moving it onto ComposeContentLambda5 with the same kind and arguments and dropping the IconContentLambda import. Before relying on that, I still need to check that ComposeContentLambda5 has a case 21 that draws the icon with its colour filter, and that nothing else still uses IconContentLambda. A test should invalidate the button's scope with a changed mask that has bits set, then check two things. The rerun should get the original handler, mentor and expanded value. The icon should still render with its filter.